The click listeners in the pool detail pay holder's view binding name their callback parameter `p0`. That name says nothing about what the argument is, and it does not match the other listener code in the pool detail screens, which is being tidied at the same time. The parameters should be renamed to say what they hold: the clicked view. Nothing about how the listeners behave should change. Every bound view should still forward its click to the holder's `onClick` through the debouncing listener. Readable names make this binding code easier to review and keep consistent across the feature.

Right now each bound view in `PoolDetailPayHolder_ViewBinding` gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just calls `target.onClick(p0)`. The same pattern repeats for the paying money, coupon and view-details fields, for the pay, police and need-help click targets, and for the driver call icon. The argument is always the clicked view, but `p0` hides that. Anyone reading the file has to work out from context that `onClick` receives the view that was tapped.

I will rename the parameter to `v` in every one of these listeners, the conventional name for a clicked view on Android. The pool detail holder's binding gets the same rename for its `onEvent` listeners. Related renames in the contract and fragment make parameter names match their types and meaning, such as `driverInfo` instead of `carInfo` and `dialog` instead of `action`. I considered folding the repeated anonymous classes into one shared listener, since every one of them does exactly the same thing. That would change the structure and is a larger step than a naming cleanup. It also departs from the one-listener-per-view layout that the binding class uses everywhere. So I keep the shape as it is and touch only the names.

The parameter is local to each anonymous method, so renaming it cannot affect callers. Each method uses it only once, in the forwarding call. The `findRequiredView` calls, their id and description strings, the fields the views are stored in, and the debouncing behaviour all stay exactly as they are. The existing comments, about the pay, police, help and call targets needing no field and about `iv_driver_info_call` needing to exist under the bound root, still hold. I need to make sure every occurrence inside a method body is renamed together with its declaration, or the file will not compile.

No new behaviour needs a test. Any existing test that binds the holder and taps each view should still see `onClick` receive that same view. A quick check that tapping the pay, police, help and call views still reaches `onClick` once per debounced tap would confirm nothing shifted.